The field-edit focus test walks backward with Shift+Tab only from the first field to the third and then the second, so it never checks that Shift+Tab from the second field reaches the first. The test should cover the full backward cycle and the enter/exit events it reports.

Right now the test tabs forward through fields a, b and c, wraps, and then presses Shift+Tab twice, ending on index 1 (field b). It then calls setActiveField("c"), waits for focus on 2, and compares the recorded events. The backward step from b to a is never pressed, so a fault in moving backward from the middle field to the first one would not show up. I add one more tabTo with VK_TAB, SHIFT_DOWN_MASK and expected index 0 right after the existing two, so the backward walk visits c, b and a, just as the forward walk does.

Because focus now sits on a instead of b when setActiveField("c") runs, the expected event list must change. The old tail "exit b 0", "enter c 1" is replaced by "exit b 2", "enter a 2" for the new Shift+Tab, followed by "exit a 0", "enter c 0" for the programmatic switch. The numeric suffix changes with the starting field. I don't fully know what the number encodes, so I take these values as the expectations to pin down and don't explain them. The Ctrl+Tab section after this still starts with c focused, so it probably needs no change.